The daily push notification fills its confirm-button text from string resources referenced through `WeatherR`. This applies to the daily retention, the retention 1–4 variants and the splash retention layouts. The blood-pressure strings it uses (`blood_pressure_SeeNow`, `blood_pressure_EnterHome2`, `blood_pressure_Measurement`, `blood_pressure_Retention_Push4`) should come from the app's own resources instead, matching the rest of the notification. The news push notification has the same problem. The goal is for these notifications to resolve their button labels from the app's own string table, like every other label they show.

Right now every fill method in `DailyPushNotification`, from `fillDailyRetention` through `fillSplashRetention`, mixes two resource classes. It uses `R.id.tv_confirm` and `R.id.tv_type_name` for the views, then calls `contextWrapper.getString(WeatherR.string...)` for the confirm label. The other texts set in the same methods are partly outside the visible hunks, so I won't assume which class they use. But the view ids already come from `R`, and the strings are blood-pressure ones that belong with the app rather than a weather module. The `WeatherR` reference for those strings looks like the odd one out. It probably resolves to the wrong table or depends on a module this code shouldn't rely on.

The fix is simply to reference `R.string` for each of those button labels. I prefer that to keeping `WeatherR` and copying the strings into it. The app-level `R` is what `AddPressureActivity` already uses for `blood_pressure_Delete` and similar strings, so the strings almost certainly already live there. `NewsPushNotification` needs the same edit for `blood_pressure_Read2`. If `WeatherR` ends up unused in either file, its import should go, so I'll check that once the swaps are done. I'll also confirm the four string names, plus `blood_pressure_Read2`, exist in the app's resources so nothing fails to compile. `blood_pressure_Retention_Push4` is used by both `fillRetention3` and `fillRetention4`. That looks intentional, so I'll keep it rather than invent a separate string.

A test could inflate each retention layout through these fill methods and check that `tv_confirm` reads the expected localized app string. Covering at least one non-default locale would catch a lookup that silently falls back to another module's table.